The reader-activity lifecycle observer interface refers to the arch lifecycle library through single-letter names (c, d, k with an attribute a) that the real library does not expose. This does not compile against the published android.arch.lifecycle API. It should use the library's real public types so the observer builds and receives ON_CREATE and ON_DESTROY callbacks.

Right now IReadActivityLifecleObserver extends a type named c, annotates its two methods with @k(a = ...), and takes a parameter of type d. Those names don't match anything in android.arch.lifecycle's public API, so the interface can't compile against the real library. The observer callbacks wouldn't be generated or dispatched either. From how they're used, c is the observer marker, k is the event annotation whose value is the event, and d is the lifecycle owner. So I'm mapping them to LifecycleObserver, OnLifecycleEvent, and LifecycleOwner. The annotation's value goes in positionally, because OnLifecycleEvent uses value() and not an attribute called a.

Method names and the two events, ON_CREATE and ON_DESTROY, stay as they are. I'm fixing the types, not redesigning the interface. The classes that implement this interface probably still declare onCreate(d) and onDestroy(d), and those signatures need to move to LifecycleOwner too. Any other files that use the same short names need the same pass. A test should register an implementation on an activity and confirm that both callbacks fire with the owner.